Several instrumentation tests each decide for themselves whether an engine broadcast belongs to the peer. Each one repeats the same owner-number prefix check and the same comment about RCS or V3 logins. That logic should live in one shared place, so every test matches the peer the same way and a fix only has to be made once.

Right now ShareAndReplyTest's receiver takes BroadcastActions.getOwner(intent) and checks whether it starts with NgccTextUtils.getNationalNumber(PEER). The prefix test is there because the peer may be reached through his RCS login or his V3 login, depending on which way the app chooses. The same check and nearly the same comment sit in PictureMessageTest, VoiceNoteTest and ContactShareServiceTest. Host already deals with owner strings, V3 suffixes and national numbers in engineName. It is the natural home for one static helper that takes the intent and the peer number.

I keep the exact semantics, a startsWith against the national number, so no test changes what it accepts. I am not tightening it here. The RCS/V3 comment moves to the helper's javadoc. Each test drops its NgccTextUtils import, because after this it uses nothing else from that class. The tests then just call the helper. Re-running the four tests should show the same messages collected as before.